Objects in the task notifier are looked up by hand-typed string literals such as "Customer", "CleanUpUtil" and "Validator", scattered across the CLI, GUI and app code. A single misspelling silently returns the wrong thing or nothing. These keys should come from one shared definition so that registration and lookup always agree.

In ConfigCustomerMenu.show(), the customer is fetched with tn.getObject("Customer"), and the same literal appears in CLI, BatchCli, ViewReportsMenu, CustomerPanel, ResultsPanel and ICMain. CustomerBean also passes "Customer" to its KMObjectImpl super constructor, and that name is probably the registration key. Nothing ties the lookup to the registration except matching spelling, and a typo would only show up at runtime, probably as a failed lookup. I'm moving all of these keys into one framework-level holder, KMObjectIdentifier, and having every site reference it, rather than adding a private constant per class, which would keep the duplication.

In this file that means importing the identifier and using CUSTOMER in show(). The value has to stay "Customer", because ICMain also uses it to find the serialized customer file, and a different value would orphan existing data. The holder's other values need the same care. CLI and BatchCli currently use "CmdLine" as their name, so the CLI constant should probably keep that value. A test should check that each constant equals its old literal.